The video-merge screen is hard to read. The list of chosen clips is called `videoPaths` even though it holds `SelectVideo` objects, not path strings. The add and remove methods call their `SelectVideo` argument `path`. The height lookup passes a bare `19` to the metadata retriever. A reader has to stop and work out what each of these means. Please rename these so they say what they hold, and replace the magic number with the framework's named key. The merge flow must behave exactly as it does now: the toggle on a second tap, the five-video limit, and the order of files.

Today the activity keeps the user's chosen clips in a field named `videoPaths`, typed `List<SelectVideo>`. Each element carries a path, and an entity when the clip is remote. The name suggests a list of strings. That makes lines like `videoPaths.get(i).getPath()` read oddly, and it hides that some entries are downloaded before the merge. `addVideoToMerge` and `removeVideoToMerge` take a `SelectVideo` named `path`, so `path.getPath()` appears in the comparison loops. The height read in the worker calls `retriever.extractMetadata(19)`. Nothing there tells the reader that 19 means video height.

The cause is naming, not logic, so I want a rename with no behaviour change. I'll call the field `selectedVideos`, because that describes what the strip shows and what the adapter receives. The method parameters become `video`. I'm keeping the public method names `addVideoToMerge` and `removeVideoToMerge` even though they read awkwardly. The grids probably call them from other classes, and renaming them would spread the change wider than needed. That can be a separate step once I've checked the callers. For the metadata call I'll use `MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT`, the named constant for that key, so the lookup stays the same. The `Integer.valueOf` call and its `RuntimeException` handling that runs `mMergeFailed` stay untouched.

Inside the download loop there is a `final int index = i` that only feeds the loading text. The string is built on the spot, so `i` works directly and the extra local can go. Before I drop it, I need to confirm that nothing further down that loop body uses `index`. In particular, the download callback for entity clips may sit in an anonymous class, and there an effectively final copy would still be needed. If something does use it, the local stays.

Every use of the field has to move together: the adapter construction, the empty-list check when the button is tapped, the `allPath` joining with ";", the download loop, the building of `listFiles`, and the add and remove runnables. One spot uses `JoinVideosActivity.this.videoPaths` and needs the same rename. Several other activities are getting the same kind of tidy-up at the same time (filter lists, cache type tokens, callback parameters). None of that touches this class, but I'll keep the wording style consistent.

The edge cases I must not disturb are these. When the list is empty, the "Chưa chọn video nào!" toast appears and the button is re-enabled. A second tap on the same path removes the entry instead of adding it. A sixth video is refused with "Không thể ghép quá 5 videos" and the list stays unchanged. Removal matches by path and drops only the first match, and an unknown path changes nothing. The entity-or-local choice when resolving `listFiles` stays in selection order.

A test should pin those behaviours down rather than the names. Adding the same path twice leaves the list empty, and a sixth add leaves five entries. Removing a path that isn't selected leaves the list unchanged. The joined path string and the file list both follow selection order. A clip whose height metadata is missing still ends in the failure path with the button enabled again. If those checks pass before and after the renames, the refactor holds.